The tools page of the shipped edition has no test showing that it offers the CAN analyzer tile or that tapping the tile opens the analyzer. Cover this so that a regression that hides the tile or sends it to the wrong screen gets caught.

ToolsActivityTest already opens the tools page through openTools, finds tiles by their string resource with tile, and taps them with tap. The existing check on the camera tile then reads the next started activity from the application shadow. I can follow the same pattern for the CAN analyzer. I find the tile labelled R.string.can_analyzer and assert that it exists, which proves the shipped edition offers it. Then I tap it and inspect the intent that was started. That is simpler and closer to what a user does than driving the diagnose screen itself.

The test should pin down two things. The component class must be com.renvenix.x431pro.activity.diagnose.DiagnoseActivity. The intent must carry a bundle extra under the key "can_analyzer", because that is probably what makes the diagnose screen open in analyzer mode and not as a plain diagnosis. The file's existing imports probably already cover Intent, shadowOf and RuntimeEnvironment, since the camera test uses them, but that still needs a look.